The helper classes for the CDSL transaction input screen all hold a back-reference to CDSLTxnUsrIP under the generic name "owner". A reader can't tell from that name what the field points to. It should be named for the screen it refers to, consistently across every helper, with no change in behaviour.

The click listener keeps a final reference to the CDSLTxnUsrIP activity in a field called owner. It uses that reference in two places: as the context for the PopupMenu it builds, and to call onPrepareOptionsMenu so the inflated menu_main gets prepared the same way the activity prepares its own menu. The name "owner" says nothing about what the object is. The same vague name appears in the response task, the year and DP spinner listeners, and the UI handler. Those classes reach into many fields of the screen, such as dpMode, holdingList and ddFinancialYrs, so a clearer name helps most there.

I'm renaming the field and the constructor parameter to screen everywhere at once, rather than only here, so the helpers stay consistent. This is a pure rename: the popup's context and the menu preparation call stay the same. Anything that reads owner from outside these classes would break, so I still need to search the rest of the project for uses of .owner. A compile check covers it; no behavioural test is needed.